The row-binding code in the `bkfljmdg` activity wraps nearly every view lookup in a cast: `((tx)st.tx(...)).st`, `(xxbj)st.xxbj(...)`, `(kp)st.kp(...)`. These casts appear to repeat what the helpers already return. They make the three similar list-binding blocks harder to read and trigger redundant-cast warnings. I want these lookups written plainly, without the extra casts. Behaviour must stay exactly the same: the same image views get loaded, the same click handling, the same colour rules. That way the warnings go away and later changes to this file are easier to review.

The file has three near-identical row-binding blocks. Each one reads fields from `sjlb1` via `lbcfsj` with negative indices. It then fetches the image views `zylbtx1`, `zylbtx3`, `zylbtx4` and `zylbtx5` from `inflate`, plus `videotx1` in the else branch that loads `vpimg` through Glide. Every fetch is written as `((tx)st.tx(inflate, id)).st`. A fourth block binds `tjlb_v` and `kp1` from `p1` and casts the results of `st.xxbj` and `st.kp` to `xxbj` and `kp`. The same code calls `st.xxbj(inflate,R.id.xxbj7).kjd("visible")` with no cast, which suggests `st.xxbj` already returns an `xxbj`.

The casts exist only as noise. For them to be removable, `st.tx`, `st.xxbj` and `st.kp` must be declared to return `tx`, `xxbj` and `kp` respectively, not `Object` or a broader supertype. I still need to open the helper behind `st` and confirm those declared return types. If any of them returns something wider, dropping that cast will not compile, and that particular call would have to keep its cast. Assuming the types line up, the cast compiles to at most a no-op type check. Removing it changes nothing at runtime.

I am deliberately keeping this to cast removal. The three binding blocks are clearly duplicated: same field reads, same `zf.th(field2,"\\","")` cleanup, same `vip` check, same Glide call. Extracting a shared method would be the bigger cleanup the code invites. But that would alter control flow across three adapters at once and make the review much harder to verify as behaviour-neutral. A purely syntactic pass is easy to check line by line, and it leaves the dedup as a separate, reviewable step.

Edge cases are minimal because the expressions are otherwise untouched. If `st.tx` ever returns null, the old code threw a NullPointerException on `.st` and the new code throws the same one, since casting null never fails. The existing comments stay in place: the one explaining that `vip` passes through `String.valueOf`, and the one noting that `kp1` only gets a colour when `zf.cz(tjlb,"#")` holds. The click listener on `lh.sj`, the `kp1` colour branch and the Glide placeholder `R.mipmap.yjzimg` are not touched.

Nothing outside this file needs to change, because no signatures move. I should update all fifteen `st.tx` sites consistently: four image views in each of three blocks plus `videotx1` in each, and the `xxbj` and `kp` lookups. That way no stray redundant cast remains to keep the warning alive.

As for verification, the build compiling cleanly is the main check. That is exactly what proves the helpers' return types match. Beyond that, a quick run through each list should show unchanged results:
- avatars and the three thumbnail images load as before;
- the video thumbnail still appears for video rows;
- tapping the `tjlb_v` area still triggers its listener;
- an entry whose colour field contains `#` still tints `kp1`, while one without keeps its existing background.
If there is any UI or instrumentation test around these adapters, it should pass untouched.